The related-books list and the screens that use it no longer build against the current book model. The model now appears to expose its download state, download ID and item number as plain properties, but the adapter's status-update code still calls the old getter and setter methods. The details screen also never sets up its related-books list. I want download status tracking for related books (queued, finished, failed, deleted, normal) to compile and behave exactly as before, and the list to show up on the details screen, so users can see progress and open downloaded books.

In `updateStatus`, the view holder compares `bookUiModel.itemNumber` against `download.bookDownloadingID`. When they match, it looks at `download.bookDownloadStates` and records the new state on the model by calling `setDownloaded(...)`. On a finished download it also calls `setDownloadID(download.itemID)`. It then changes the alpha of `imvBook`, the visibility of the download icon, the progress bar, `txvProgressItem` and the layouts. When the IDs don't match, it reads the state back with `isDownloaded()` and redraws the holder from that stored value. The comparison on `itemNumber` already uses property syntax, which suggests the model is now a Kotlin class with `isDownloaded` and `downloadID` as properties. Kotlin callers can't use the generated accessor names, so the `setDownloaded`, `setDownloadID` and `isDownloaded()` calls probably fail to resolve. That is the whole reason this file doesn't build.

My fix is to switch every one of these call sites to property syntax. Writes become `bookUiModel.isDownloaded = BookStatues.X.statues` and reads become `bookUiModel.isDownloaded == ...`. The download ID is set with `bookUiModel.downloadID = download.itemID`. I considered adding Java-style wrapper functions back onto the model so callers stay untouched. That would leave two names for the same state and go against what the other call sites are doing, since they already read `itemNumber`, `bookId` and `statues` directly. The `BookStatues` constants are already read through `.statues` here, so no change is needed there.

Behaviour must stay identical, and I need to keep the branch order as it is. The matching branch checks queue, then finished, then failed, then deleted, with everything else treated as normal. The non-matching branch checks finished, failed, deleted, queue, then normal. The normal branch in the non-matching path writes `NORMAL_STATES` back onto a model that already holds it. That is redundant, but harmless, so I'll leave it and only change the syntax. Only the finished state records a download ID. Other states leave any earlier `downloadID` in place, and I won't change that here.

Other places have to follow. `DetailsBook` calls `getItemNumber()`, `getDownloadID()`, `isDownloaded()` and `getBookId()` on the model and entity. It also reads `shareViewModel.deletedBooks` and calls `getUserToken()`; `getUserToken()` moves to property access. The shared view models now seem to expose `getDeletedBooks()` and `getUserData()` as functions rather than properties, and callers there need to match. `AllBooksActivity` needs the same treatment for `bookToOpen`, and `BookParam` now takes `pagesize` rather than `limit`. `getParcelableArrayListExtra` returns a nullable list, so assigning it to the non-null `list` needs `!!`. `DetailsBook` also never calls `initRelatedRecycler()` during setup. I'll add that call after `getDataFromBundle()` so the adapter exists before deleted-book and download updates arrive. Otherwise `relatedBooksAdapter?.updateDownloadStatus` just silently does nothing.

There is an ordering edge case. If deleted-book results come back through `onActivityResult` before the recycler exists, the safe call drops them. Initialising the recycler in the setup sequence covers this. Once this file builds, I still need to check any other adapters that share this status logic.

A test should bind a holder to a book and feed it a `DownloadEntityHandler` for each state. For each one it should assert that `isDownloaded` ends up holding the matching `statues` value. On finished, it should also assert that `downloadID` equals the handler's `itemID`. A second test should bind a holder whose book doesn't match the handler, preset `isDownloaded` to each state, and check that the icon, alpha and visibility match the old rendering. A check that the related list is populated when the details screen opens would cover the missing setup call.